StatementParser2 still calls helpers and match types under their old names: MatchResult, ListFactory.parseCsvRows, SpreadsheetParser.parse, and a Charsets it never imports. Other files have already moved to the shared regex, CSV and collection utilities. This file should use the same names so the project compiles again and statement import keeps working.

Right now the charset sniffing in StatementParser2 decodes the first 4096 bytes as ISO-8859-1. It stores the result of charsetMetaPattern.find(0, head) in a MatchResult. The other files now treat matches as RegexMatch, reading them through groupValues(), so find probably returns that type now. The file also uses Charsets.ISO_8859_1 without importing a Charsets class. I mean to import kotlin.text.Charsets so that ISO_8859_1 resolves. Plain java.nio StandardCharsets would also work, but it would be the odd one out here. In the format switch, case 1 still calls ListFactory.parseCsvRows and case 2 calls SpreadsheetParser.parse. These need to become CsvUtils.parseCsvRows and SpreadsheetParser.readSheets.

This is a rename only. The PDF rejection in case 0, the workbook path in case 3 and the charset fallback logic all stay as they are. I should check that CsvUtils.parseCsvRows and SpreadsheetParser.readSheets return the same table type that was assigned before. A test should pin down three things: a meta charset within the first 4096 bytes is still honoured, CSV and spreadsheet inputs still parse to the same rows, and a PDF still throws the ImportException message.